The tree block's world renderer takes a World parameter, but the block-rendering handler interface passes an IBlockAccess, so RenderBlockTree's renderWorldBlock no longer matches the method it overrides and the build fails. The tree should render in the world again as it did before.

Today RenderBlockTree.renderWorldBlock is declared with a World first parameter and marked @Override. The ISimpleBlockRenderingHandler contract hands the renderer an IBlockAccess, and the other handlers, such as RenderBlockRoof and the new leaves and glazed terracotta renderers, are being declared that way too. With World, the annotation points at nothing, so the class neither compiles nor gets called for world rendering. I could keep a World-typed helper and cast, but a cast would be unsound: chunk rendering can pass a cache rather than a World.

The body only reads the block metadata through getBlockMetadata, which IBlockAccess provides, so changing the parameter type and the import is enough. The metadata handling stays the same: values 0 to 4 count the toys placed from the block's group, and values above 4 are not drawn here. Any other World-only calls further down the method still need a check. A test should confirm the tree renders in the world for each metadata value.